The scanner tests never check the flashlight bridge. Nothing confirms that turning the light on through the JavaScript-facing Android object actually switches it on, or that turning it off switches it off. The test for a missing or non-activity host checks only that it fails, not the error message it reports back. Both gaps should be covered so that regressions show up.

The main flow test already goes through the bridge object `android`: it sends a message and checks the callback payload, then opens the album and checks the JavaScript the web view evaluates. It never calls `openLight` or `closeLight`, even though `MNScanManager.isLightOn()` exposes the torch state. I will put an on/off round trip right after the message check and before the album step, asserting `isLightOn()` after each call. Doing the off call last in the same test probably leaves the light state clean for the steps that follow and for other tests.

The failure test, where `scanner.onScan` runs without a usable activity, checks only that `code` is "failed" and that no activity was started. I will also assert the `msg` text "mUniSDKInstance is null or not activity". The exact wording of that string is a guess. I still need to check it against the scanner's source and match it character for character, or the new assertion will fail for the wrong reason.